The inflate helpers in ClubRowBinding, and in the other binding classes like it, cast the result of ViewDataBinding.inflateInternal back to the binding type. That call already names the type through an explicit type argument, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. The helpers should return the typed result directly while behaving exactly as before.

Both static inflate overloads in ClubRowBinding call ViewDataBinding.<ClubRowBinding>inflateInternal with the club_row layout. One passes the caller's root and attachToRoot. The other passes null and false. In both, the value is wrapped in a (ClubRowBinding) cast. The explicit type argument already fixes the return type, so the cast can never change anything. Assuming inflateInternal is generic in its return type, which the type-argument syntax implies, dropping the cast compiles the same and is identical at runtime. Its parameters, the layout id and the component argument all stay as they are.

I'm only removing the cast, not rewriting the call more broadly. For example, I could drop the explicit type argument and rely on inference from the return type, but keeping it leaves the typing obvious at the call site. The same cast sits in CustomClassSelectionBinding, ActivityViewStaffAbsenteeBinding and ActivityViewAdmissionEnquiryBinding, so those change the same way to keep the classes consistent. Nothing observable changes, so a test only needs to check that each overload still returns a non-null binding for its layout and attaches to root when attachToRoot is true.